The home screen has two gaps. First, the header toggle between the recommended feed and the latest feed is not checked end to end: tapping the "recommend" header should offer "latest", and picking it should show the latest label, hide the recommend label and fill the grid. Second, after a restart the home grid starts empty until the back end answers. It should show the last grid it had straight away, carried over from the splash screen.

The existing home-jobs test opens each screen from the bottom tabs, bumps the pat-read count and sends the "patComment" broadcast. The test does not touch the header that switches between recommended and latest. I am adding that step inside the same flow. It taps recommendTV, then lastRV, and asserts that lastTV is VISIBLE and recommendTV is GONE. Then it waits until the grid adapter holds at least 4 items. I use a count threshold and not exact contents, so the check does not depend on ordering.

For the restart case I write a new test. Bob posts a clip titled "kept clip" and Amy signs in. The main grid loads more than 2 items, and after a short idle the process ends. On the next launch, LogoActivity should open PrepareMainActivity with a "videos" string-array extra. The first entry of that extra carries the clip, which means the last grid was kept and handed forward. Launching that intent should give a grid with more than 2 items at once, before any network reply. The intent is to check the adapter right away, with no until() poll, so a late fetch cannot hide a missing cache. If the production side does not yet keep and pass this extra, that still needs work. I should look at how LogoActivity builds its intent and how the main screen seeds its adapter.